The keyboard's feature row has no icon references for its buttons. Those buttons are clipboard, custom font, emoji, GIF, number pad, settings, stickers, text sticker, translation, themes and writing assistant. Each button needs to draw its icon from the drawables in res/drawable so the row shows the right picture next to each feature.

DrawableIds today is a list of fixed hex ids such as drawable_z0 and drawable_z1. None of them is clearly tied to a feature-row icon, and the meaning of those names is unclear. Rather than add more hard-coded hex values, I'll point each new field at the generated app.R.drawable constant (ic_feature_clipboard and the rest). That way the ids follow the resource table if it is regenerated. There is one field per feature, eleven in all, each named after the feature. The layout code that builds the row probably still needs to be wired to read these fields. I also need to confirm that every ic_feature_* file exists in res/drawable, or the build fails.

The new FeatureRowTest clicks each button by its label and checks several things: the feature that opens, whether the menu stays open, and that only the matching button reads OPEN. Number pad and themes have no button of their own in the check; for them every listed button must read NORMAL. That test covers the behaviour, but not the icons. A small check that each field resolves to a real drawable would cover that part.